Every activity that talks to the portal web service has the server's base address typed directly into its request code. Pointing the app at a different server means finding and editing each copy. The server address should be defined in a single shared place instead.

In TabSendMessageActivity, the request to the CookieUserSubmitList endpoint builds its HttpPost from a full literal URL: scheme, host, port and the /Portable/PortalService.svc/BaseInfoService path. The same literal base appears in many other activities, including ProfileActivity, RoleActivity, MainActivity, FilterActivity and SplashActivity. AttachmentListActivity also prepends it to AttachmentUrl values. Because the address is repeated everywhere, a server move means editing every copy, and missing one breaks only that one endpoint.

I am replacing only the scheme-host-and-port prefix with AppCons.HOME_URL from the shared AppCons class and importing it. I keep the endpoint path inline, since the attachment URL concatenation needs the bare base, not the service path. HOME_URL should have no trailing slash, because every path still begins with "/". The JSON body and the use of getApiKey() stay as they are. A check should confirm the request still goes to the same full endpoint URL as before.